The photo-show item binding factories are still built on the old in-house binding runtime: its Factory, InternalProvider, ProviderHelper and AdapterGroup types, plus a separate provision Provider. They should use Dagger's own runtime types, as the other generated bindings are expected to. The title-item factory needs to keep both ways of being created: from a plain javax.inject Provider and from the runtime's own provider type. Its null check on the module result must behave as before. The aim is to drop the old binding package as a dependency of this module without changing how the photo-show items are supplied.

Right now the title-item factory implements binding.Factory and holds its PhotoShowTitleVerticalItemControllerFactory source as a binding.InternalProvider. It has two static create overloads. One takes a provision.Provider and wraps it with ProviderHelper.adapt. The other takes an InternalProvider and passes it straight through. The static titleItemFactory$viewBinder_release helper calls the module method and runs the result through AdapterGroup.checkProvided. Every one of these types comes from the old binding and provision packages.

The need is to depend on Dagger's runtime instead. I map each piece to its Dagger counterpart. Factory and the stored provider type become dagger.internal.Factory and dagger.internal.Provider. The adapting create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNullFromProvides. I could collapse the two create overloads into one taking javax.inject.Provider, since that is the more general type. That would change the shape callers already rely on, though, and the CtnBig, CtnSmall and DfpAd factories in the same package get the identical two-overload shape. Keeping the title factory in step with them matters more than trimming it. I write javax.inject.Provider fully qualified because the short name Provider now means dagger.internal.Provider through the import.

The edge case I watch is overload resolution between the two create methods. Dagger's internal Provider is probably a subtype of javax.inject.Provider. If so, a caller passing a Dagger provider picks the more specific overload and skips the extra wrap. A caller passing a bare javax provider gets wrapped. I should confirm that subtype relation against the Dagger version on the classpath, because the calls could become ambiguous if it does not hold. The other edge case is the module returning null. checkNotNullFromProvides should throw there, as the old check presumably did. I need to check that any caller depending on a particular exception type or message still works.

Beyond this file, the same swap applies to the sibling photo-show factories. The generated component that calls these create methods still needs a look, so its arguments match the new parameter types. The build needs the Dagger runtime as a dependency, and I need to check whether anything else still imports the old binding or provision packages before that dependency can go. The doc comments still talk about InternalProvider. Their wording probably deserves a follow-up look.

A test should create the factory through both overloads, one with a javax.inject.Provider and one with a Dagger Provider. It should check that each yields the controller factory the module builds. It should also pin that a null from titleItemFactory$viewBinder_release makes the static helper throw rather than pass null on.